HistoryInteractor still goes through an older wrapper to start coroutines and calls a router() function on its base controller. The goal is for this interactor to use the project's current building blocks: standard kotlinx coroutine launching on its own scope, and router access as a property. History loading and navigation must behave exactly as before, and the interactor should drop its dependency on the old launcher.

Right now loadHistory hands coroutineScope and Dispatchers.IO to CoroutineLauncher.launch. The block then reads periodType, startDate and endDate when it runs on IO, not when it is launched, and the comment says so. historyRouter() casts the result of router() to HistoryRouter. The plan is to call coroutineScope.launch(Dispatchers.IO) directly, which needs an import of kotlinx.coroutines.launch, and to read router as a property through the app.mvp.router import. That import suggests it is probably an extension on BaseController, or at least a top-level declaration in that package, and I still need to check its exact form. The block passed to launch stays the same, so those fields are still read at run time on IO. The comment still holds.

One thing to confirm is that CoroutineLauncher added nothing on top of a plain launch, such as a shared exception handler or a different dispatcher. If it did, error handling in loadHistory could change, and I need a look at that. Call sites elsewhere that still use router() or the launcher probably move in the same sweep. A test should check that loadHistory still fetches on IO using the period values current at run time, and that historyRouter still resolves to the HistoryRouter.